In the user's orders screen, every further page of orders the server returns replaces the list's adapter with a fresh one. The list then jumps back to the top. A later page should refresh the orders already shown, keeping the same list and the user's scroll position.

Right now OrdersHandler does one of two things when an answer arrives. If UserOrdersActivity.orders is empty, it shows "暂时没有订单信息". Otherwise it always builds a new OrdersAdapter and calls setAdapter on the listView. The comment above already says a later page keeps the existing adapter, but the code doesn't do that. Re-setting the adapter resets the list, which is what causes the jump. I'll create and set the adapter only when activity.adapter is null, and otherwise call notifyDataSetChanged on the existing one. The empty branch stays as it is. Something else probably clears adapter on a fresh start, but I still need to check that.

In the test, I'll start with "C1" and hold on to activity.adapter. Then I'll deliver a page with "more" set to true and assert with assertSame that the same adapter instance is still in place. That pins down the keep-the-list behaviour. The existing checks on the shown text, including the failure message after "<html>", stay as they are.